The templates instrumented test stops once the run output appears. It never checks that the user can get back out of the template run screen. Leaving via the Back control should return to the listing that shows "Writing". Testing that guards against a regression in back navigation from a template run.

Today TemplatesTest scrolls to a template and taps "Run". It waits for "system instruction: yes" and asserts that the last user message contains the French translation prompt, and then it ends. Nothing in the test exercises leaving the screen. A broken back action or a wrong back stack would therefore go unnoticed.

I want to finish the flow the way a user would. The test should find the toolbar's back button by its content description "Back", click it, and wait for "Writing" to show again. "Writing" is probably a category heading on the templates list. I use waitForText rather than a bare assertExists because the navigation transition is asynchronous, and the earlier wait for the run output already uses the same helper. The test needs the onNodeWithContentDescription and performClick imports. This depends on the back icon keeping the "Back" description, so that label is worth confirming in the shared scaffold. The onboarding layout is also being reworked alongside this: the column holding the key field becomes weighted and scrollable, and the error message moves into it. That is separate from what this test covers.